The news detail load callback uses names that no longer match the activity or the API. The request that fetches the note count is called as if it posted a reply to a comment. The recommendation and hot-comment calls also point at members the activity no longer exposes under those names. Calls should read as what they do, and the screen should keep working.

When a detail load succeeds, the callback does three things. It passes non-empty `recs` to `activity.initRecs`. It appends `hot_comments` to `activity.hotComments` and hands that list to `hotCommentsAdapter.setData`. When `refreshNote` is false, it calls `NewsApi.replyToComment` with the dashboard type, the dashboard data, the tag and a `NoteCountCallback`. That last call fetches a count; it replies to nothing. The same misleading name appears in `WebNewsActivity` and in the other detail callback, so every caller moves to `postDashboardData` together.

The activity already has `showRecommend`, which returns early on null or empty input. I am opening it to package access and calling it from the callback, which avoids keeping a second entry point. Hot comments go to the activity's comment list adapter through `setComments`, so the adapter's method and field names need a look to be sure they match.

A test should cover a successful load. Recommendations should appear. The adapter should receive the hot comments and be notified. The count request should go out only when `refreshNote` is false, with the same arguments as before.